The RecoverShiftedTS constructor names its cut-bound parameters xLower and xUpper, even though the class also has xLower and xUpper fields that hold the plot range. Callers and readers get confused about which bounds are which. The parameter names should say what they mean.

Right now the constructor takes parameters called xLower and xUpper and stores them into this.cutStart and this.cutEnd. It then assigns plotStart and plotEnd to this.xLower and this.xUpper. So inside the constructor the bare name xLower means the cut bound, while this.xLower means the plot bound. The Javadoc has to spell out that mismatch, and it is easy to misread or to assign the wrong value during later edits.

I will rename the parameters to cutStart and cutEnd so they match the fields they fill. I will also trim the comment to cover only the plot range, since the names now explain the cut bounds. Java parameter names do not affect callers, because arguments are positional. The order and types stay the same, so no call sites need to change. Behaviour is identical, and a test only needs to confirm that cutStart/cutEnd and xLower/xUpper still get the right values.